The shared Utils helper class uses inconsistent, overlapping names for the same kinds of operations. Examples are hideViews and showViews for visibility, and reportWebViewError alongside reportWebError for web errors. Callers across the app should use one consistent set of helper names so the utilities are easier to find and harder to misuse.

In HomeMenuHeaderHelper, the collapse handling calls Utils.hideViews and Utils.showViews. When the header is fully collapsed, these hide classify_image and scan_sacn_image and show their black counterparts. Part-way through, it shows all four images and cross-fades their alpha by factor. The behaviour is correct. The issue is only naming: the Utils API is being consolidated into a single vocabulary. Other callers move to names such as reportLoadingFailed, hasElements and isNotNull, so this file's visibility calls need to follow. I keep the call sites exactly as they are and change only the names to hideAll and showAll.

I need to confirm that the renamed helpers in Utils keep the same varargs signature and the same visibility semantics. That means checking whether hide means GONE or INVISIBLE. If it changed, the collapsed header would lay out differently. Any other callers of the old names in files I haven't touched also still need a look so the build compiles. A test should pin down which images are visible once dy passes menuHeight, and which are visible partway through the scroll.